MainActivity is built on a base class with an unclear name, `b`, from `com.deepar.deepface`, rather than on the platform launcher's Unity player activity. The game's main activity should derive from that launcher activity so it starts and behaves like the real Unity activity. Activity results must also be deliverable to it from outside the class, for example by tests.

Right now MainActivity extends `b`, whose role is unclear from its name. The activity's work (Google Play Services checks, deeplinks, the background bridge, the Appboy wrapper) expects a Unity player activity underneath. The platform launcher package already provides `NianticUnityPlayerActivity`, so I will switch the superclass and swap the import. I'm not adding a new intermediate class, because the launcher activity is the base the rest of the platform code appears to assume. I'll check that nothing else depends on methods from `b`.

The launcher activity probably declares `onActivityResult` as public. A protected override would then narrow its visibility and fail to compile, so I'm widening it to public. The new tests and the engine console share its package, so they could call it directly either way. The override's logic stays the same: it clears the Google dialog flag only for the Play Services request code.

Tests should pin down three things. An unrelated request code leaves `getGoogleDialogIsShowing` true, while the Play request code clears it. Cancelling the dialog also clears the flag. Deeplinks reach `Bootstrap.OnDeeplink` both on create and on `onNewIntent`.